Lint and the IDE flag every findViewById call in the activities, such as ActivityShowFullImage, because it wraps the result in an explicit cast that is now redundant. The warnings bury real issues, so the view lookups should read cleanly without the casts and behave the same.

In ActivityShowFullImage the FloatingActionButton fab and the ZoomageView for imgFull are both fetched through findViewById and then cast by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts dead weight and the reason for the redundant-cast warnings. I am dropping the casts and leaving the inference to do the work. I am not switching to view binding, which would be a much larger rework for a cleanup like this.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The same pattern needs fixing in WebActivity, ActivityKas, ActivityCreateFeed and MapsActivity. Where a cast was only there to make an argument a ViewGroup, the ViewGroup import may become unused and should go. The compile SDK should probably be checked so inference actually applies. There is no new behaviour to test, so a clean build and a quick launch of each screen are enough.